The JSON adapters, LatestAppRespJsonAdapter among them, pass an empty annotation set to moshi.adapter through a local helper class, EmptySets, in an unclear package. They should use the Kotlin standard library's empty set instead, so all adapters rely on one common, well-known singleton.

Today LatestAppRespJsonAdapter builds its single shared String adapter by calling moshi.adapter(String.class, EmptySets.INSTANCE, "latestVersionString"), with EmptySets imported from the unnamed package next to Intrinsics. Moshi only needs an empty Set of annotations here. The Kotlin stdlib already provides kotlin.collections.EmptySet.INSTANCE, which is what Kotlin's emptySet() returns. Several other adapters' checkNotNullExpressionValue messages even say emptySet(). So I'll swap the import and the argument and leave Intrinsics, the options, and the message strings alone.

The same swap applies across the other adapters: TagResp, ShareResp, UploadMedia, UploadTokenRespData, and others. One of them refers to EmptySets.a instead of INSTANCE, so the field name isn't consistent everywhere. Whether EmptySets can be deleted afterwards still needs a look for remaining callers. A test should check that all five required keys still parse and that a null or missing key still fails.